The QQ login callback in LoginActivity casts the same response object to JSONObject more than once and keeps two names for it, json and jsonObject. A later listener casts again instead of reusing its local. This is a pure readability cleanup: behaviour stays identical.

In the QQ user-info listener, onComplete casts response to JSONObject as json outside the try. It casts it again as jsonObject inside the try. It then reads most fields from jsonObject but reads figureurl_qq_2 from json. Both names point at the same object, so the split only makes a reader wonder whether they differ. Further down, a listener already holds response as a JSONObject, checks it for null and empty length, then passes (JSONObject) o to doComplete instead of response.

I'll keep a single cast named jsonObject before the try, since the field reads already use that name. I'll point the photo read at it too. Calling doComplete with response removes the second cast. Moving the cast out of the try could only change behaviour if it throws, and json was already cast outside the try, so nothing changes. Nothing else needs to change. There's no behaviour to test beyond confirming that QQ login still fills in id, nickname, gender and photo.